Every managed operation in the session code ends itself and checks its own state with a mix of names that mean the same thing: fail, complete, setResultCode, isFinished, isShutDown, isRunning. Callers in each session describe the lifecycle differently. I want one consistent set of lifecycle names, used the same way in every operation, so the open/closed state is easy to read.

In ProbeTimeSession, onStart ends the operation with an interrupted problem through fail when setPid was never called. handleTimeInfo accepts a packet only while not isFinished, and only if cmd is "timeinfo" and the tid matches. It then logs, ends the operation with complete(40001), and only after that calls the listener. Other operations reach the same ends through setResultCode, isShutDown, isRunning and isSuccessful. The ManagedOperation base class is being moved to a single open/closed vocabulary. In it, ending with a problem becomes shutdownWithReason, ending with a code becomes shutdownWithCode, and the terminal state check becomes isClosed. So this file has to switch to those three.

I keep the logic and order exactly as they are. The close still happens before gotTimeInfo, so a repeated reply with the same tid sees isClosed and returns false. The missing-pid path still returns right after closing. The comment above the close still says "isFinished check", so it needs a wording touch-up. I still need to check that shutdownWithCode behaves like the old complete did, since PullSession used setResultCode for the same code. A test should pin three things. Start without a pid closes with the interrupted problem. A matching timeinfo notifies the listener exactly once and returns true. A second identical packet returns false.